The contact and network helper class is hard to read. The network check compares connection types and subtypes against bare integers, so nobody can tell which connections count as Wi‑Fi, mobile, GPRS or EDGE without looking up platform values. The package lookup passes a bare flag. Several locals have names that mislead: a boolean called rNum, a PackageInfo called fileInfo, and a start timestamp called useTime. I want the class to say what it means so future changes are less error-prone. Every method must behave exactly as it does now, including what it logs and returns.

Right now the network-availability method in ContactUtils reads the active NetworkInfo and checks getType() against 1 and 0, then checks getSubtype() against 1 and 2. It also checks getType() against 4. The comment says GPRS and EDGE count as unavailable, but that meaning lives only in the comment. The literals are the platform's Wi‑Fi and mobile connection types and the GPRS and EDGE network subtypes. So I'll use ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE, TelephonyManager.NETWORK_TYPE_GPRS and TelephonyManager.NETWORK_TYPE_EDGE. These have the same values, so the comparisons give the same results, and the code now says what the comment says.

TelephonyManager isn't imported in this file yet, so I need to add that import. ConnectivityManager is probably already imported, because the method uses a connectivityManager variable, but I'll check. PackageManager is already referenced through PackageManager.NameNotFoundException, so naming PackageManager.GET_ACTIVITIES in the getPackageInfo call needs no new import. GET_ACTIVITIES is the platform constant whose value is 1, which is what the call passes today. The lookup for "com.whosthat.callerid" therefore asks for the same data and throws under the same conditions.

The third clause, getType() == 4, compares the connection type, not the subtype, which is unlike its neighbours. I can't tell if that was meant. Changing it to a subtype check or to a named type would change which networks report as available. This pass must keep behaviour identical, so I'm leaving that expression as it is. It still needs a separate look with someone who knows which connections should be rejected.

The renames are plain. In isContactAppInstalled, rNum becomes installed and fileInfo becomes packageInfo, because the first is the answer the method returns and the second holds package metadata, not a file. In isContact, useTime is really the time the scan starts, so it becomes startTime. The log lines still print "success.useTime:" and "fail.useTime:" followed by the elapsed milliseconds. I'm keeping that text so anyone searching logs for those tags still finds them; only the variable name changes. In the contact-id lookup and the display-name lookup, locals that are assigned and then returned on the next line become direct returns. The cursor handling around them stays the same: moveToFirst in one, the getCount and moveToNext guard in the other, and the existing close paths.

The edge cases are the usual ones for a pure refactor. A null active network still falls through to whatever the method returns after the if block, which I'm not touching. A missing package still hits the catch, prints the stack trace, leaves packageInfo null and returns false. An empty cursor still returns null or the empty-name path. In isContact, the try/finally still closes the cursor on the early return path, because the return still sits inside the try.

Tests should pin down that nothing changed. For the network check, mock NetworkInfo with Wi‑Fi available and unavailable, mobile with GPRS and with EDGE subtypes (expect false), mobile with another subtype, and a null active network. For isContactAppInstalled, cover both a package manager that finds the package and one that throws NameNotFoundException. For isContact and the two lookups, use cursors with a matching row, no rows, and a null cursor, and assert the same return values as before.